The clue screens test that files a new clue and returns to the list only waits until the list holds a single item. That is wrong for a first start, where the app already keeps two saved sample clues. So the test never checks that the new clue appears in the list or is persisted. It should check that the returned list shows all three clues with the new one on top, that the saved cache reflects the addition, and that the second tab stays selected.

Right now, after the form finishes and its result goes back to the list activity, the test polls until the RecyclerView's adapter reports exactly one item, then asserts that the tab layout has position 1 selected. That count assumption doesn't fit how the app behaves on a first start, where two sample clues are probably already saved. It also says nothing about where the new clue lands. Because the list only fills a tab's clues 500 ms after a tab switch, I'd rather advance the main looper deterministically with idleFor a full second than poll. The wait is then explicit and tied to that delay, instead of hoping a condition eventually holds.

After that I assert a count of 3 and read the content TextView, item_clue_tv_content, of the row at position 0, expecting the title "路口信号灯损坏". That pins down that the new clue is prepended rather than appended. I also check the persisted side through CacheManager.getInstance(list).getArray("clueInfoJson"). Its length should be 6, which is probably the sample clues plus the new one across more than one tab. I should confirm that figure against how the app seeds and stores clues. The selected-tab assertion stays. The test now needs imports for CacheManager and java.time.Duration, and I'll put the MediaStore import in alphabetical order while I'm there.